The programmatic layout in HomeMoreTabFragment uses bare -1 and -2 for layout parameter sizes, and a comment explains which is MATCH_PARENT and which is WRAP_CONTENT. That makes the view tree harder to read and review. It should state its sizing intent directly, by name, so the comment is no longer needed. Behaviour and appearance must stay exactly the same.

The fragment builds its view in code. It creates a vertical LinearLayoutCompat with ViewGroup.LayoutParams(-1, -1), then adds an AppCompatTextView with LinearLayoutCompat.LayoutParams(-1, -2) and the rv_content RecyclerView with LinearLayoutCompat.LayoutParams(-1, -1). The only thing that decodes these numbers is a comment above the first use. A reader has to keep that mapping in mind across three call sites, and a wrong literal would be easy to miss. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and delete the comment, since the names now carry the meaning.

I'm using the ViewGroup constants even inside the LinearLayoutCompat.LayoutParams constructors. They are the same values and ViewGroup is already used in this function, so no new import is needed. I'm not switching to a layout-params DSL or an XML layout, because the goal is readability with no behaviour change. Each position keeps its value: the root and the RecyclerView stay match-parent in both directions, and the title text stays match-parent wide and wrap-content tall. That matters because setHasFixedSize(true) relies on the list filling its parent. No other file needs changes. A test isn't really warranted beyond checking that the screen lays out as before, with the header at the top and the list filling the rest.